When an ad fails while its player is being set up, the exception is only printed and no listener is told, so a host app waits forever. Such failures should reach listeners as playback failures, and a banner image that cannot load should not break playback.

Today `onAdPrePlaybackStarted` in `EvtavioPlugin` wraps `EvtavioPlayer.initializePlayer` in a try/catch. The catch only calls `printStackTrace`, and the KDoc even says that no failure callback fires. In `EvtavioPlayer`, the banner bitmap is fetched with `URL(ad.bannerUrl).openStream()` inside an IO coroutine with no guard, so a bad banner URL throws there. I keep the existing catch and also call `notifyAdPlayBackFailed(e.message.toString())`, which goes through the same path other failures use. I update the KDoc to match. For the banner I wrap the fetch in `runCatching` and fall back to a null bitmap, so the banner is simply left empty.

In `EvtavioPluginTest` I make `ShadowMediaPlayer`'s media info provider throw "no audio", then issue a request. The expected call order should include "RequestCompleted error:no audio" before the next availability event. In the ExampleApp I tidy the doc comment and drop the `setCoppa(false)` call. I still need to check that nothing else relies on that call.